In SignalQualityIndex, the detrending step is misspelled ("detend" where "detrend" is meant). The name also sits on a variable that holds the low-pass filtered signal, not the detrended result. Anyone reading getSQI is misled about what each value holds. I want the names to say what they are, with the computed SQI left exactly as it is, so the signal path is easier to follow and check.

getSQI runs mPosSig through a private helper, getDetend, then downsamples by 3, z-scores, and builds a Periodogram. Inside the helper, Butterworth.getCoeffLow(2, 0.1, 30.0) and FiltFilt.getFiltfilt produce a 0.1 Hz low-pass signal. That value is called detendSig even though it is the slow drift, and the function returns the signal minus it. Meanwhile getSQI uses the same name, detendSig, for the actual detrended result. So one misspelled name means two different things.

I'll rename the helper to getDetrend and the caller's variable to detrendSig. The low-pass output gets a name like lowSig, so the subtraction reads as signal minus its low band. The arithmetic, filter order, cutoff and sizes stay untouched. getDetend is private, so no outside callers need to change. In the heart-rate code, I'm also renaming dwnfiltSignal, which is filtered but not downsampled, so the same kind of confusion goes away there. A test only needs to confirm that getSQI returns identical values for a fixed input before and after the rename.